SubjectPublicKeyInfo no longer compiles against the reworked ASN.1 and OID libraries. The OID types now sit in a different package with a renamed parser. The encoder's header and body write calls have been renamed, and so has the field that holds raw element content. The class has to build again and encode exactly the same bytes as before.

Right now the class imports Oid and Oids from the oid package. When it maps an algorithm name to an OID it calls Oids.parse. In encodeContents it writes publicKeyBits by hand through encoder.writeTag, writeLength and writeContents, reading publicKeyBits.contents. The shared Asn1Constructed now uses writeHeader, writeLength and writeBytes, and its content holders expose content, not contents. TbsCertificate, KeyIdentifier and ExtensionEntry are moving to those names too. This file has to follow along or the build breaks.

This is a pure rename. I switch the imports to ids.Oid and ids.OidCodec and replace Oids.parse with OidCodec.parse. The encoder calls and the field name get their new spellings. I could swap the three manual calls for Asn1Constructed.wrap or publicKeyBits.encode. But wrap returns a separate byte array, and calling encode on the bit string might not give the same output. To keep the bytes identical I leave the tag, length and content written in the same order. The null-OID rejection and the uppercasing of the name stay as they are. A test should encode a known RSA key and check that the DER bytes match the old output. It should also check that an unmapped algorithm name is still rejected.